The parking search request types `NearbyParkingSpotsRidingReq` and `SearchParkingSpotReq` now live under the `com.quavinex.blackhorse.data` packages. The ebike parking search wrapper still imports them from the old `com.didi.bike.ebike.data` locations, so it no longer compiles. It needs to build against the relocated request classes.

This singleton wraps the parking search requests and forwards the results to optional callbacks. It imports `NearbyParkingSpotsRidingReq` from `com.didi.bike.ebike.data.riding` and `SearchParkingSpotReq` from `com.didi.bike.ebike.data.search`. Both request classes have moved to `com.quavinex.blackhorse.data.riding` and `com.quavinex.blackhorse.data.search`, so the old imports no longer resolve. The sibling types stay where they are: `RidingParkingInfo`, `NearbyParkingSpotsReq`, `ParkingSearchResult` and `SearchParkingSpot`, so their imports are left alone.

The smallest fix is to repoint just those two imports, with no change to the class body. That assumes the moved classes keep the same simple names and public API, which I still need to confirm. The ebike `NearbyParkingSpotsManager` imports the same types and needs the same retargeting, and the htw search classes need the same retargeting for `NearbyParkingSpotsRidingReq`. A successful compile is the main check. A test should also confirm that both search requests are still built and sent the same way.